The freight amount formatter in AppUtils gives a comma as the decimal separator on devices set to locales such as German or French, e.g. "3,10". Amounts should always come out as "3.10" whatever the device locale, because they are parsed back and shown consistently.

AppUtils rounds sendFreight to two decimals with Math.round(sendFreight * 100) / 100.0. It then formats that value with a DecimalFormat built from the pattern "#####0.00" and nothing else. That constructor takes its symbols from the default locale. So on a comma-decimal device the result uses ',' as the separator. The comment above it says the string gets parsed back to a double, and Double.parseDouble would probably throw on "3,10". Even where it does not throw, the display differs between devices.

The fix is to pin the symbols by passing a DecimalFormatSymbols built for Locale.US to the DecimalFormat constructor, keeping the same pattern. I prefer this to a String.replace of ',' with '.', which is fragile, and to changing the process default locale, which would touch everything else. The pattern has no grouping separator, so only the decimal point changes. The added DecimalFormatSymbols import is needed, and I should check that Locale is already imported. A test should set the default locale to Locale.GERMANY, format 3.1, and expect "3.10". It should also cover 0 giving "0.00" and a larger value such as 12345.678 giving "12345.68".